The network-state receiver and the video player screen are hard to read and review because they rely on bare numbers. The receiver switches on connection types 9, 0 and 1, requests networks with type 1, and checks the SDK level against 23. The player sets layout sizes to -1 and -2. Comments are needed to explain what each number means. I want these places to use the named Android platform constants, so the intent is obvious at a glance and the explanatory comments become unnecessary. Runtime behaviour must stay exactly as it is today.

Today the receiver reads netInfo.getType() and switches on the literals 9, 0 and 1. A comment says these mean ethernet, mobile and wifi. The ethernet branch calls setDefaultNet with 3 and the mobile branch calls it with 0. The wifi branch, and checkWifiConnect, call it with 1. Inside setDefaultNet, that same number goes straight into NetworkRequest.Builder.addTransportType. The code relies on the wifi connection type and the wifi transport type having the same value, and another comment explains this. Both places that bind or unbind the process network check Build.VERSION.SDK_INT >= 23.

Nothing is broken here. The issue is that every number needs a comment before it can be understood, and those comments can drift from the code. I will replace the case labels with ConnectivityManager.TYPE_ETHERNET, TYPE_MOBILE and TYPE_WIFI. The calls that mean wifi will pass ConnectivityManager.TYPE_WIFI. The two version checks will use Build.VERSION_CODES.M. These are compile-time constants with the same values, so the switch stays legal and every branch behaves as before. The comment about the ethernet path unbinding the process will name TYPE_WIFI instead of 1. The comment in setDefaultNet will say that TYPE_WIFI has the value of NetworkCapabilities.TRANSPORT_WIFI. The only other option is to drop the comments and keep the numbers, which leaves readers guessing.

I will leave the 3 and the 0 passed from the ethernet and mobile branches as they are. According to the comment, their only job is to be something other than TYPE_WIFI so that setDefaultNet takes its unbind path. Renaming them to a connection-type or transport constant would suggest a meaning they do not have. The condition inside setDefaultNet still needs a look to confirm it compares against 1. I also will not switch setDefaultNet to take NetworkCapabilities transport constants. That would change its contract and every caller's meaning, which is more than a readability cleanup should do. The ConnectivityManager TYPE_* constants are probably flagged as deprecated on newer API levels. Lint may warn about them, but the values are what getType() returns, so they are the honest names here.

The same cleanup applies to the video player. In landscape, the video view's width and height and the top bar's width are set to -1, and the top bar's height to -2. I will write these as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the portrait top-bar width as MATCH_PARENT. The comment explaining -1 and -2 then reduces to saying the video fills the parent. The 4:3 portrait calculation and the dip-based top height stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. An ethernet, mobile or wifi NetworkInfo should each reach its branch and call setDefaultNet with the same argument as before. A wifi request should ask for the wifi transport and bind the process on API level 23 and above. In landscape, the player's layout params should come out as match-parent for the video and match-parent by wrap-content for the top bar.